The names around the comparison-picture upload do not match the values they carry. The interactor's parameters (clientId, date1, notes1, movePictWeight1, commonNotes and so on) describe fields that are not what the presenter passes, and the presenter's error callbacks call a message a "path". Make the names say what each value is, so nobody "fixes" the argument order wrongly. The request itself must stay exactly as it is.

The presenter calls callWebServiceUploadComparisonImages with email, access token, "1", clientId, and then for each of the two pictures its ID, its upload URL, its long date and its caption. The interactor names those same positions clientId, pictureId1, date1, notes1, movePictWeight1, pictureId2, and so on, ending with commonNotes. It forwards them in order to addComparisonPicture after "compare", email and token, with "android" inserted in fifth place. Because every value is a String, this compiles, and the request goes out in the right order. Only the labels are wrong: "1" sits in a slot called clientId, the client ID in one called pictureId1, a caption in one called pictureId2. In the presenter, the value held as UserId is really the email, and the onError and onInvalid arguments are messages passed to onPictureSendError, not paths.

I am renaming rather than reordering, because reordering would change the request. The interface and its implementation both take mobile, clientId, picId, pictureName, date, caption, picId2, pictureName2, date2, caption2. The "android" literal stays in fifth place, so the wire order does not change. I am also renaming userId to clientId in callWebserviceToGetClientPicture to match the interface. The parameter names in the NetworkService declaration of addComparisonPicture probably need a look too. A test should record the arguments addComparisonPicture receives for two known pictures and pin the exact order. That would catch any later drift.